The recommendation provider calls Compose and Kotlin runtime helpers through one- or two-letter names such as Intrinsics.g, ComposerKt.I/U/T, EffectsKt.a, CompositionLocalKt.b and f, and RecomposeScopeImplKt.a. Nobody reading or maintaining it can tell what these do without outside lookup, so reviewing or debugging the provider's effect, tracing and restart logic is slow and error-prone. I want these calls to use the libraries' real public API names throughout this file, as is being done across the rest of the app, with no change to how the provider behaves at runtime.

Today AppRecommendationProvider null-checks its three parameters, opens a restart group, and, unless the dirty flags say nothing changed and the composer allows skipping, runs its body. That body wraps the work in start and end trace calls when tracing is active, registers a disposable effect keyed on service, and provides a new ActiveTask(service, opener) through localService before invoking content. restartProvider re-enters with changed | 1 passed through a flag-updating helper. All of that logic is fine. The problem is that every runtime helper is called through a name like g, I, U, T, a, b or f, which says nothing about what it does.

The fix is to point each call at the library's real name, since the behaviour is only as readable as those names. Intrinsics.g becomes checkNotNullParameter, ComposerKt.I/U/T become isTraceInProgress, traceEventStart and traceEventEnd, EffectsKt.a becomes DisposableEffect, CompositionLocalKt.b becomes CompositionLocalProvider, and RecomposeScopeImplKt.a becomes updateChangedFlags. The one mapping I have to check with care is the initializer of localService: CompositionLocalKt.f has to be the static variant, staticCompositionLocalOf, and not compositionLocalOf. The two differ in how consumers are invalidated when the provided value changes, so I must confirm which one the existing call is rather than pick the one that looks nicer.

I am leaving the Composer instance methods (o, e, O, u, C), localService.c and Unit.a alone in this pass. Renaming them belongs to a separate, larger step, and mixing it in here makes the change harder to check. The arguments also stay exactly as they are, including the masks dirty & 14 and dirty >> 3 & 112, the trace key -1482007768 and its location string, and the parameter name strings such as "$this$DisposableEffect". Those strings show up in exception messages and trace output, so they must not drift.

Other files in the recommendation and crash-handling code get the same treatment, so the replacements should read the same everywhere. Elsewhere in the project there are probably more calls to the short helper names, and those still need a look so none are left half-converted. Where a comment refers to a helper by its old name, it needs updating too, or it will describe calls that no longer exist.

Since the behaviour must not change, tests should cover the provider as a whole. Reading localService outside any provider should give the default ActiveTask with no service or opener. Inside AppRecommendationProvider, content should see an ActiveTask carrying exactly the service and opener that were passed in. When the provider leaves composition, or service changes, the ServiceDisposer for that same service should run. Passing null for service, opener or content should still fail with a message that names the parameter.